The neighbour-cell serializers are typed against the general serving-cell identity and signal interfaces, such as GsmCellSignal, LteCellIdentity and NrCellIdentity. The two WCDMA ones use their own Neighbour-prefixed types. The SDK now has a dedicated set of neighbour interfaces named per technology, such as GsmNeighbourSignal, and these serializers need to read and write those types. Otherwise neighbour data cannot be stored or restored through them. The JSON format already on disk must stay readable.

Today NeighbourGsmCellSignalSerializer implements ItemSerializer<GsmCellSignal>. Its nested JsonGsmCellSignal implements GsmCellSignal and reads "rssi" lazily from the JsonObject. A missing key gives Int.MAX_VALUE. Sibling serializers do the same for LTE, NR and WCDMA. The neighbour data model now has its own interfaces named technology-first, such as GsmNeighbourSignal, LteNeighbourIdentity and WcdmaNeighbourIdentity. These serializers have to target those interfaces. The alternative is an adapter from neighbour to cell types, but that would keep two type hierarchies alive for the same data. So I am retyping the generic parameter, both override signatures, the nested implementation's supertype and the import. The JSON keys and the lazy parsing stay as they are, so previously stored objects still deserialize the same way. I am also giving the bare companion object an empty body to match the sibling files.

One thing still needs a look: whether GsmNeighbourSignal declares exactly rssi() or adds more members that JsonGsmCellSignal would have to implement. The serializer registration probably keys on a Type as well. Wherever these serializers are registered with Gson, the registered class has to change to the new interfaces, or the lookup silently misses. A round-trip test should pin down that an object with "rssi" comes back with the same value. It should also check that an object without "rssi" yields Int.MAX_VALUE, and that a non-integer "rssi" fails only when rssi() is called.